The fragments do not all declare their Hilt entry points the same way. Some still extend their real base class directly, and others extend a generated Hilt_ class while using the short annotation. The build must compile and inject reliably without relying on superclass rewriting, including for fragments that subclass another injected fragment.

Right now LiveStreamViewersDialogFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That form works only if Hilt's Gradle bytecode transform swaps in the generated superclass. Several sibling fragments already extend Hilt_X while still using the bare annotation, such as SpinningWheelGiftRequestDialogFragment, HybridGameFragment and ConversationFragment, so the project is in a mixed state. My guess is that the transform is unreliable or not in effect, so I want every entry point to be explicit.

My approach is to name the real base class in the annotation and extend the generated Hilt_LiveStreamViewersDialogFragment. I also import BaseBottomSheetDialogFragment so the class literal resolves. The tricky case is HostLiveStreamViewersDialogFragment, which subclasses this fragment. Its annotation has to name LiveStreamViewersDialogFragment, and it extends its own Hilt_ class. The parent must stay open for this to work. Every other fragment in the module needs the same treatment. A build plus a runtime check should confirm that injected fields and viewModels() resolve in both the parent and the host subclass.